The workout screen's auto-save flow needs somewhere to keep its state, and today it has none. That flow covers the file name being written, where it is saved, and the saving action. The shared screen-state holder should carry these alongside its dialog, scan and form states, so the auto-save code can read and update them.

StateHolder is a plain bag of public Object fields. Each caller reads a field under its own name and casts it to the MutableState it expects: dialog for dialogs, address/deviceName/detail for scan results, and first/second/third/flagState/valueState/trigger for forms and flags. There is also source, which getValue() reads when the holder is used as a read-only flow. Nothing in it belongs to auto-save. The auto-save code needs a file name, a destination and a saver handle, so it has nowhere to keep them.

I could reuse holder or one of the generic form slots. That would hide meaning and risk collisions with whoever already casts those fields, so I'll add fileName, destination and saver as new Object fields. Keeping them untyped matches the rest of the class. I'll also extend the class comment so the naming map stays accurate.

The new fields start null. Any reader probably has to handle the case where they were never set, and that still needs a look where they get wired up. A test should check that each field keeps what was assigned to it, independent of the existing slots.